The save routine in the developer settings screen tracks which fields it saved using four booleans named with a "Fishy" suffix: baseUrlFishy, apiUrlFishy, sigIdFishy and loginIdFishy. The name suggests something is wrong or suspicious. In fact each flag becomes true only when its field was saved. The comment above the flags already states that meaning, but the names contradict it, and the final return reads as "all four fields are fishy". I want these locals renamed so the names say what they track. Behaviour must not change: the same fields saved, the same preferences written, the same result returned.

In the save method, four local booleans start out false. baseUrlFishy becomes true after a non-empty server URL is trimmed and written to DataProvider.baseUrl and the "base_url" preference. apiUrlFishy becomes true after the API URL branch, which also removes "reg_status". sigIdFishy becomes true only when Integer.parseInt succeeds and "sig_appid" is stored. loginIdFishy becomes true when the login is stored, either as "guid" if it is longer than 25 characters or as "sausernum" if it is non-empty. The method returns the AND of all four. So each flag really means "this field was saved", and the suffix suggests the opposite. That mismatch is the whole problem.

I'm renaming them to baseUrlSaved, apiUrlSaved, sigIdSaved and loginIdSaved. That fits the existing comment, which says each flag becomes true only when its field yielded non-empty text. I also looked at inverting the meaning into something like "missing" flags, but that would force me to rewrite every assignment and the return expression. A rename touches only identifiers and cannot change logic. The variables are locals, so nothing outside this method refers to them. I keep every assignment site and the order of the operands in the return as they are, so short-circuiting behaves exactly as before. Even that doesn't matter much here, since the operands are plain booleans.

No behaviour changes, so there is nothing new to test. Any existing check of this method should still pass. The cases worth pinning down are these: it returns true only when all four fields are valid; it returns false when the signature id does not parse, while the earlier fields stay saved; and it returns false when the login is empty.